When a download breaks off partway, from a dropped connection or a failed write, the partial file stays on the device. Later visits probably treat that broken file as present and never fetch it again. A failed download should leave no file, so the next visit downloads it cleanly.

Right now the handler opens a FileOutputStream on goalLocalPath and copies the network input into it. Its IOException catch only prints the stack trace. Whatever bytes were already written stay on disk as a truncated image. The streams are not closed on that path, so the handle can leak. The code that decides whether to download probably only checks whether the file exists, so that half-written image is what the user keeps seeing. A message is sent whether or not the download failed, and I don't want to change that.

In the catch I'll close fos and input, each only if it is non-null. The stream has to be closed before I delete the file. fos must start as null, because opening it may have failed. Then I delete goalLocalPath; deleting a file that doesn't exist is harmless. This needs the java.io.File import. A test should check that an interrupted download leaves no file behind, and that a complete download still matches the site's bytes once the app threads have finished.